MainActivity publishes its SpacerModel and TimerModel events through a method named d on EventBus.getDefault(). That name is unclear and does not match the EventBus publishing API used elsewhere. Switch these calls to the standard post method so subscribers reliably receive the events.

Right now MainActivity sends two events through EventBus.getDefault().d(...). The first is a SpacerModel, sent when the pager lands on position 4, the ME fragment. The second is a TimerModel(1), sent in the room-check callback's onFinish after requestPending is cleared and roomCheckDialog is dismissed. The name d is unclear. The standard EventBus publishing call is post, and sibling activities are moving the same way, replacing d with post and e with postSticky. So I'll switch both calls to post.

I'll keep them as plain post, not postSticky. Both events fire at the moment something happens, and nothing here suggests a late subscriber needs the last value. Each call keeps its position, so the status bar color and dialog handling around it stay as they are. Other files probably still contain d or e calls, including the fully qualified org.greenrobot.eventbus.c.a() style, and these need a look. A test should confirm that selecting tab 4 delivers SpacerModel to subscribers and that finishing the room check delivers TimerModel with value 1.